The settings view model takes its analytics dependency as a `tracking.AnalyticsSession` wrapper, while the other view models and the provider that builds the analytics instance are moving to the Mixpanel SDK type. It should take the Mixpanel client directly, so the injected dependency matches what the module supplies and the project compiles consistently.

Today `SettingViewModel` imports `tracking.AnalyticsSession` and takes it as the `mixpanelAPI` constructor parameter. It stores that parameter in a private `mixpanel` field. The provider that creates the analytics instance is switching to `MixpanelAPI.getInstance(...)`. The sibling view models (Currency, Offers, Region, Main, Home, FlightPlace) are all being moved to `com.mixpanel.android.mpmetrics.MixpanelAPI` as well. If this class keeps the old type, it will no longer line up with what gets injected. So I am swapping the import and changing the types of both the parameter and the field.

I am keeping the parameter name `mixpanelAPI` and the field name `mixpanel`, so that call sites and any construction code do not need to change. The `prefs.Preferences` import already matches the other files. Anything in this class that calls methods on `mixpanel` still needs a check against the real MixpanelAPI method signatures. The factory that constructs `SettingViewModel` probably passes the provider's instance through and should type-check once this is done. The main thing to verify is that the project builds. A simple test would construct the view model with a mocked `MixpanelAPI`.